The zoomable list adapter is out of step with the rest of the list code. Its parent paged adapter now works against a record-list context, and image requests, the image loader and the loading-row check have changed. This adapter still expects the old list data source and old calls, so it no longer fits with its parent. It should build and behave as before: zooming in and out across columns, showing a loading row at the end of the list, and not letting recycled row views receive image loads meant for an earlier row. Its "all columns visible" check also needs a name that says what it answers.

ZoomListAdapter extends PagedListAdapter. The parent already stores a RecordListContext, returns it from getDataSource(), and resolves its dialog through getSource(). This adapter's constructor still accepts the old DataSource type, so the argument it hands up no longer matches. I will change the constructor parameter to RecordListContext and swap the import. The parent now builds its ImageRequest with the cell's property definition rather than a column name. So where this adapter builds an ImageRequest for a CellValue, it should pass getPropertyDef() instead of getName(), matching the parent.

Several other calls have to follow the new APIs. The loading-row decision in the row view now calls isLastPosition(position) instead of isLoading(position). I expect the placeholder row still appears only for the final slot, but I need to confirm that against the parent's definition. When a row view is recycled, its two text views must still be detached from pending image loads. The loader's call for that is now releaseHolder, and it replaces unregister. Separately, the public method that logs the sizes and returns true when visibleCount equals the number of columns was named onFetchNext. That name says nothing about fetching. It answers "is every column visible", so I will rename it isMaxZoom and keep its body and log line as they are. It sits beside the check for a single visible column. Any callers of the old public name, probably the zoom gesture handling, need updating, so I have to search for them.

For tests, I would build the adapter over a RecordListContext for a list with several columns. Then I would check that the max-zoom test is true only when every column is visible. I would also check that only the last position renders the loading row. Finally, a recycled view should release its image holders, so that a late image never lands in a row now showing other data.